When the main screen's signing-certificate check fails, the app shows the "应用签名校验失败，请从官方渠道下载安装" toast and then keeps running as if nothing happened. That is inconsistent with WhiteActivity's root check, which ends the app. A failed certificate check should end the app the same way.

The tests run on a build that fails this check, so their expectations have to follow. The course tab test in particular relies on the category popup, which will no longer open. It should still prove that the course list loads when pulled down and that tapping a course opens its page.

Today the invalid branch of the signing-certificate check only logs a warning and shows the long toast "应用签名校验失败，请从官方渠道下载安装". MainActivity stays alive. The tests depend on that: the main screen test asserts the activity is not finishing, and the course tab test walks the whole category popup. The new behaviour is to end the app after the toast, through the shared app-exit utility, the way WhiteActivity's root check already does. I am keeping the toast so the user still learns why the app closed.

That ripples through every test that starts MainActivity on this test build, because the build is not signed with the release key. In the course tab test the tab's view still exists and its SmartRefreshLayout still responds to autoRefresh. So I expect the list to fill from the test server as before, and I keep the wait on a non-empty list of names. The category popup is different. XPopup shows nothing over a finishing activity, so clicking ll_course_list_condition2 no longer puts rv_1 and rv_2 into the decor view, and the old flow has nothing to act on. That old flow found the first course's parent class, picked it and its sub-class, checked tv_course_select, confirmed, and then waited for the list to hold only that class.

I could try to keep the filter coverage by keeping MainActivity alive in tests, for example by stubbing the exit. But that would test a state the real app can no longer reach on this build. It would also hide the very behaviour this change introduces. Instead, the test should record what actually happens. It clicks the condition and asserts that rv_1 is absent from the decor view. Then it goes on to the part that still works: a click on the first row's container opens CourseDetailsActivity with the course's id.

With the filter gone, the Views helper import is dead, and assertNull is needed. The class Javadoc and the test name should say what is really covered: loading the list and opening a course. I leave the lookup of state from TestServer in place for the course-opening check. Helpers like byName and the CourseState imports may now go unused, and I will check whether anything else in the file still calls them.

The other tests need the same treatment. The main screen test should assert that main and an earlier LoginActivity are both finishing. It should also check that no privacy popup appears and that "IsFirst" is still unset. FirstInstallActivityTest should expect MainActivity to be finishing while its tab view exists. What the course test must pin down is that the list still loads behind the ended app, that the popup stays closed, and that course navigation still carries the id.